The flow error helper `onFlowErrorWithDefault` has a long, awkward name that clutters every view model and fragment that collects a flow. Rename it to `handleError` everywhere it is called, keeping error handling behaviour exactly as it is, so call sites read more clearly.

Today `DustConvertViewModel` builds three flows: the convert state flow, `convertButtonStateUseCase.stateFlow()` and `historyButtonStateUseCase.stateFlow()`. Each is collected with `collectSafely`, ends in `.onFlowErrorWithDefault()`, and is passed to `launchFlow`, with the resulting job added to `jobs`. Many other screens use the same helper, both as a chained extension and as a plain function wrapping a flow, as in `OfferDetailsViewModel` and `ReviewsViewModel`. The problem is only naming: the long name repeats at every call site without saying more than "handle the error".

I am renaming rather than adding a deprecated alias. Every caller is updated in the same sweep, so an alias would only leave two names for one thing. Both forms, the extension and the wrapping call, need the new name wherever the helper is defined. I will check that no remaining callers still use the old name. Nothing else in `DustConvertViewModel` changes: the collection, `launchFlow` and `jobs.add` stay as they are. A test should confirm that an error thrown inside one of these flows still reaches the shared default handling, and that normal emissions still update `convertStateData`, `balanceData`, `historyStateData` and `confirmData` as before.